The spin wheel's state is written as bare numbers 0 to 3 across its listeners, and the fragment's private state constants are misnamed: "spinning" actually means armed. Make the states readable and shared, so that renumbering one state cannot quietly desync the listeners.

Today the fragment declares private constants in which STATE_SPINNING is 1 and STATE_SPUN is 2, but 1 really means armed and waiting for a swipe. The gesture listener, the play, replay and submit handlers, the stop runnable and the callback all write or compare raw 0–3, and the fragment's own comments warn that changing any value breaks them. The cause is simply that the constants are private, so the listeners cannot reference them. I'll make them package-visible statics named for what they mean: READY, ARMED, SPINNING, DONE.

I keep the numeric values exactly as they are, 0 through 3, so behaviour doesn't shift. The updateButtons branch that hides all three buttons must now check ARMED or SPINNING, which is the same states 1 and 2 as before. In onScroll the armed check and the transition to spinning use the new names, and every other listener gets the same treatment. I also drop the "(1)"-style numeric notes from comments. A test should confirm the sequence: Play or Submit arms, a swipe spins, the stop runnable lands on DONE, and the buttons match each state.